Filter snippet items look wrong while loading and when disabled. The loading shimmer does not reliably match the item: it should be drawn at the item's own width and height and use the item's shimmer corner radius (from the data, or the default). When an item is disabled, its content should fade to 0.3 alpha while the shimmer stays fully opaque. When the item is enabled again, everything should return to full alpha. These two states are what users see most on slow loads and with unavailable filters, so they need to look consistent.

Right now the refresh path works out `shimmerRadius` and passes it to `FilterShimmerHelper.applyShimmer` under the name `shimmerRadius`. It also passes the container, `shouldShimmer`, and the default border color and width. It never passes the item's measured size, so the helper has nothing to size the shimmer child against. I want the call to give `showShimmer`, `cornerRadiusPx`, and `layoutWidth`/`layoutHeight` taken from this view's `width` and `height`, along with `isDisabled`. I'll wrap it in `with(FilterShimmerHelper)` so it reads as a helper operation. I still need to check that the helper's `applyShimmer` accepts exactly this parameter set. I also need to check whether `defaultBorderColor` and `defaultBorderWidth` are still used anywhere else in this class once they stop being passed.

For the disabled state, the code calls `ViewUtils2.applyShimmerAlpha` with the container, an alpha, and the two shimmer views. In both branches, the disabled one with 0.3f and the full-alpha one with 1.0f, I'll call a private function on this class with the same arguments instead. Keeping it local makes the rule explicit and easy to check. It walks the container's direct children and sets each child's alpha to the requested value, except children that are the same instance as `shimmerView` or `shimmerChildView`, which always get 1f. It compares by identity on purpose. Null shimmer views simply match nothing. The image is still handled separately through `ViewUtils2.setImageAlpha`, so a disabled image stays at 0 even though its parent child gets 0.3. Only direct children are touched, which is probably fine for this layout but is worth checking if shimmer views sit deeper in the tree.

One edge case is refresh running before layout. Then `width` and `height` are 0, and the helper should tolerate that or be re-run after layout. Tests should check three things. A disabled item's non-shimmer children end at 0.3 alpha while both shimmer views stay at 1. Going back to enabled restores 1 everywhere. The shimmer child is applied with the item's own size and the resolved corner radius.